The recharge screen's pull-to-refresh list calls the refresh layout through unclear short names (vpb7, murh53). Nobody reading the code can tell that these register the refresh callback and end the refresh. Make the code say what it does so it is easier to maintain, with the same behaviour.

In RechargeActivity, sfl_chargeList gets a refresh callback via vpb7. The callback calls chargePresenter.refreshClient() and requestDiamondGood(true). The spinner is then stopped with murh53() in two places: at the top of onGoodsChanged, and at the end of the other callback, after the optional toast. The same names show up on refresh layouts in other screens, and there they are being switched to setOnRefreshListener and finishRefresh. So I'll rename the calls here the same way and keep this screen consistent with the rest. The names are unclear, but each call's position and the lambda shape tell me which readable one it should be.

I'm changing only the names. The refresh callback body, the order of finishing the refresh, and the toast condition all stay the same. A test, or a manual check, should confirm that pulling down triggers both presenter requests, and that the spinner stops on both the goods-loaded path and the message path.